Adding or editing a password entry goes wrong when a name happens to equal some other line in the stored passwords file, such as another entry's password, username or note. Loading the entry to edit can pick up the wrong record. Saving an edit can delete unrelated lines, or more than one record, and corrupt the file. Also, when writing the file fails, the screen still reports success and closes as though the entry was saved. Names should match only real entry names, only one entry should be replaced, and a failed save should not be reported as done.

The passwords file appears to store each entry as a fixed group of five lines, starting with the name. When loading an entry, the reader compares every line against wheelN, so any field that equals the name counts as a hit. In edit mode the rewrite loop drops any line equal to delurlnm, plus the lines that follow while deletedCount is 1 to 4. A password or note equal to an entry name therefore makes the code delete the wrong lines, and the file goes out of step with the five-line layout.

I want to keep the line-by-line loops and not rework the file format or parse it into records. I will count lines with spareCount and accept a name match only when spareCount++ % 5 == 0. The increment has to be the first operand so it runs on every line, not only when the other checks pass. In the delete loop I also require deletedCount == 0, so only the first matching record is removed even if two entries share a name. I reset spareCount next to deletedCount before that loop. In the load path spareCount also has to start at zero, and I still need to check where it is declared and reset for that path. Both write blocks currently swallow the exception and go on to return "done"; returning from the catch stops the caller from treating a failed write as a save.

A test should cover a file where one entry's password equals another entry's name. Editing either entry should load and replace the right five lines and leave every other line in place. A second test should use duplicate names and check that only one record is replaced.